The section title for commuter-pass fare rows picks its title and colours from the numeric fare target through unclear helper calls, so it is hard to tell which number means the regular fares and which the off-peak fares. I want that mapping to read plainly, so the two section titles can be checked and kept right.

Right now `SectionTitleUiProvider` turns `targetType` into an ordinal with `s.f.b(type)`. Ordinal 0 gets surface text and background colours, ordinal 1 gets background colours, and anything else throws. The title string comes from `android.support.v4.media.session.b_2.e(type)`. The class comment says the failure case throws `y1.c_2`. None of these names say what they do. The rows store the target as a number, ordinal + 1, with 1 for regular and 2 for off-peak. So I will give the two targets an enum that carries each title resource. The ordinal becomes `type - 1`, and the title is read from the enum entry at that index. I also change the comment to name `NoWhenBranchMatchedException`.

I am keeping the int parameter rather than passing the enum through, because the rows already store the number. Changing that would touch more code than this needs. An out-of-range target still throws in the ordinal branch before the title lookup runs, so the array index can't fail on its own. Other callers of those two helpers probably need a look too.

A test should check three cases. Target 1 gives the regular title with its colours. Target 2 gives the off-peak title with background colours. Target 3 throws.